The advanced search screen can show wrong results in three ways. Tapping a section header twice before its first page arrives sends the same request twice. A page that arrives after the search text has been edited lands in the freshly cleared sections, so the user sees rows for a term no longer in the box. And when loading the next page fails or the server refuses it, that page is skipped for good, because the following "load more" asks for the page after it. Each section should show exactly the rows for the current text, with no duplicates and no gaps.

Each of the four sections (client, contact, time, tag) has its own adapter and header. A header tap calls loadFirstPage only when the adapter's getItemCount() is zero. loadFirstPage resets pagination and clears the adapter, then enqueues a Retrofit call. Until that call answers, the adapter stays empty, so a second tap passes the same check and fires another request, and both responses fill the list. For the next page, the caller advances the adapter's page counter and sets it loading before loadNextPage runs. The callbacks clear loading and hide the load-more view, but the counter keeps its advanced value whether the body is null, the code is not 200, or onFailure runs.

The stale-result problem comes from onTextChanged. Once headers are on screen, editing the text calls resetAllUI, which hides the headers and clears the sections. Any call still in flight answers into that cleared state and writes rows for the old text. I plan to add a counter that resetAllUI advances. Each request captures its value when it is sent, and both onResponse and onFailure return at once if it no longer matches. I prefer this to cancelling the Call objects, which would mean keeping one handle per section per request type, and to comparing the request's text with the box, which would wrongly accept an old response after the user types the same term again. resetAllUI is already the one place where everything is cleared, so tying the round to it covers each path that leads there.

For duplicate first-page fetches, loadFirstPage marks the adapter loading before it sends the request, and both callbacks clear the mark for the matching headerId. I still need to check that the header's getItemCount() test, or the adapter itself, treats a loading adapter as non-empty, so the second tap only collapses or expands the list. That adapter code probably needs a matching change, and I want to confirm it rather than assume it.

For the page counter, loadNextPage treats a null body or any code other than 200 as a failure, and then sets the counter back to pageNo - 1, as onFailure does. The load-more decision that follows then compares the rolled-back counter with the total page count, so the section is not marked last early and the next load more asks for the same page again. On the null-body path the early return still comes after loading is cleared and the counter is restored.

One edge case: a dropped stale response returns before it clears the loading flag, so whatever runs after resetAllUI must not find an adapter stuck loading. loadFirstPage sets loading true on its own anyway, but I should check whether resetAllUI or the adapter's clear also resets loading, so a scroll-triggered load more is not blocked. The comments on the header tap, loadFirstPage, loadNextPage and onTextChanged need updating to describe the new behaviour.

Tests should cover these cases. Two header taps before the first response produce a single request and one set of rows. A response that arrives after the text is edited leaves the sections empty. A next-page request that fails, returns a null body, or returns a non-200 code leaves the counter at its previous value, so the retry sends the same PageNo.